The timer thread and the dispatcher disagree on how queued calls are delivered. The timer casts its handler to reach a separate sink, calls methods the dispatcher no longer offers, and exposes a callback name the queue does not use. Timer tasks and error reports should go through the dispatcher's one calling convention, so queued work and timer catch-up stay in step.

Today, for a task whose target is not Animated, TimerThread casts its handler to Dispatcher and posts through a sink field. Its catch-up path calls queue().tick(), its errors go to report, its targets are refreshed with refresh, and its queue entry point is dispatch. The dispatcher now has post(CommandHandler, int, Object), hasPending and reportError, and queued calls carry a CommandHandler whose single method is invoke. ServerConnection is being moved to invoke as well. So I rename dispatch to invoke, post straight to timer.handler, and route errors to reportError. When a task will be due by the next tick I reload the active view rather than stepping a queue object. I also switch task targets from refresh to reload, and I still need to check that every target type offers reload. Keeping the cast plus a separate sink would leave two routes into the queue, so I drop it.

The firing rules stay as they are. A period of -1 reloads on every tick. Otherwise it catches up in a loop, and by the comment an elapsed of 250 with due 100 and period 100 fires twice, leaving due at 300. A test should pin that behaviour. It should also check that a non-Animated task is posted with code 0 and reaches fire through invoke, that Animated targets fire directly, and that a throwable reaches reportError, or printStackTrace when there is no handler.